The local `toEpochtime` in the call-log date filter of `TelephonyManagerImpl` is cased inconsistently with its own error message ("toEpochTime") and with camelCase elsewhere. Rename it so the code reads consistently. Query behaviour must stay exactly the same. Similar naming slips in sibling classes need the same cleanup.

In the to-date branch of `TelephonyManagerImpl`, a `long toEpochtime` starts at 0. It is filled from `SimpleDateFormat("yyyyMMddHHmmss").parse(toStartDate).getTime()` and then appended after `Calls.DATE` and " <= " in `queryByBoolean`. The lowercase "t" breaks camelCase and clashes with the exception text "failed:cannot get toEpochTime.", which already uses the intended spelling. The fix is a plain rename to `toEpochTime` at the declaration, the assignment and the append. The logic, the millisecond value and the exception message stay as they are.

The same slip sits in `TaskManagerImpl`'s due-date filter, which divides by 1000 to get seconds. I rename it there but leave that arithmetic alone. While at it I tidy `albumn` to `album` in `AudioFileFilter` and `jattendee` to `jAttendee` in `FacadeCalendar`. `album` is a public field, so every reader and writer of it needs a look. A local rename is compiler-checked, so a test only has to confirm that the generated query string is unchanged.